In the mode selection dialog, the chosen boot's rewards do not show clearly under their own labels. Each reward needs its own label and value: the win amount, the XP and the trophy. Players need to see what a table is worth before they create it.

The mode selection test already checks that dragging seekBar_boot to 0 shows the 500 boot in bet_gold_value, using GameHelper.formatChips. Nothing checks the reward details for that boot. Those sit in three title and value pairs: info_title1 with info_value1, and the same for 2 and 3. I want the test to pin that at the lowest boot the pairs read Win 1,000, XP 10 and Trophy 1, in that order. That catches a label swapped between slots, a value landing in the wrong view, and a formatting slip in the win amount. The labels and values probably get filled from the boot table wherever the seekbar listener updates bet_gold_value, and that is the code that has to be correct.

I join all six texts into one string and compare them in a single assertion. A failure then shows the whole row at once instead of six separate messages. A small text(dialog, id) helper keeps that assertion readable. The laboratory test gets a matching check in the same spirit: House of Luck's unlock text must sit inside the second box and read Level 5 Required.